LocalNumberFormat still pulls Pad from the old strings package and builds its comma-language list through ResourceUtils. Those references no longer match the project's current package layout. The class needs to compile against that layout. Decimal-separator behaviour must not change: Arabic-style digits keep '\u066b', and only fr, id, ru and tr get a comma.

LocalNumberFormat picks the decimal separator in one of three ways. For any non-LATIN DigitStyle it uses '\u066b'. Otherwise it builds a List of "fr", "id", "ru" and "tr" with ResourceUtils.listOf. It then checks whether ScreenHelpers.normalizeLanguageTag(language) is in that list. If it is, the separator is a comma; every other language gets a period. The class also imports Pad from strings. Those references are probably stale after a package move that also touches other files, for example a TextRenderer import and the TextBinding formatter field renamed to value.

I plan to import Pad from text and build the list with ta.m_2.Y, which is also array-to-list, and drop the ResourceUtils import. That name is unclear, so I still need to confirm it returns a List with normal contains semantics. Otherwise the four-language check could quietly fall through to a period. I'm not touching the logic itself. A test should pin the separator per language: '\u066b' for non-Latin digits, a comma for fr, id, ru and tr, and a period for any other language such as en.